The certificate-fingerprint code closes the HTTPS connection right after fetching the server certificates, before the first certificate is encoded and hashed. The connection should stay open while that certificate is read. The domain-match check in checkServerCertificate should also be simplified.

Right now the fingerprint routine opens an HttpsURLConnection, calls connect, takes getServerCertificates, and calls disconnect before it picks certs[0] and runs SHA-256 over getEncoded. I want to drop the early disconnect so the certificate is read and hashed without the connection already closed. That means nothing closes the connection at that point any more, so I still need to look at whether it is closed somewhere else or left to be reclaimed.

In checkServerCertificate, the code takes chain[0], calls extractDomainFromCert, logs the result, and returns early unless it contains "gamehost.example". I want to reduce that condition to the contains test alone. The catch is a certificate with no CN: if extractDomainFromCert returns null for it, contains will now throw instead of reaching the mismatch log and return. I still need to check what extractDomainFromCert returns in that case and how an exception in this callback is handled before I rely on the shorter condition.

The TLS test serves the localhost certificate and asserts that USE_GAME_ITEM is not received. It should keep pinning down that the action is not taken for that certificate, whether the check ends in the mismatch return or in an exception. The comment about the missing CN in localhost.p12 no longer fits the simpler check and goes.